Changing a camera's Wi-Fi authentication type from the app has no effect: the camera keeps its old value after a set. The setting should be applied the same way the other Wi-Fi fields are. Replies read back from the camera should also be assembled cleanly so that parsing does not trip over stray leading text.

When the Wi-Fi settings are sent, every field is passed through setCmdParam or setCmdParamInt under the name the camera expects, except the auth type, which goes out as "AUTTYPE". The camera presumably ignores a key it doesn't know, so authType never reaches it. I'll correct the key to "AUTHTYPE" to match the spelling the camera uses, and check whether the matching get path relies on that name too. A test should read the Wi-Fi params, set authType to "SHARED", send it, and assert that the camera side now stores "SHARED" under AUTHTYPE.

In receiveAckPack, totAck starts as null. If the read loop appends each onePack with string concatenation, which I should confirm, the first append produces a literal "null" prefix that breaks parsing of the reply. Starting it as an empty string fixes that. The early return when getRdtCtrlChIdx gives a negative index currently returns that same variable, so I'll make it return null explicitly. Callers can then still tell "no channel" apart from an empty reply.